In the order detail screen, the "订单轨迹" (order track) entry does nothing when tapped, so users cannot reach an order's tracking timeline from there. It should open the tracking page for that order. The order tests should reach the page the way a user would, through the detail screen. The order list test should also stop breaking when the other tabs load first.

The tracking test today opens TrackActivity directly with an "order_id" extra. That hides the fact that nothing in OrderDetailActivity leads there: its click handler covers other ids but has no case for R.id.ll, the "订单轨迹" row. I'm adding that case so it starts TrackActivity with mOrder_id as "order_id". Then I'm rewriting trackAnOrder to open the detail for order 1, wait for "订单轨迹", click R.id.ll, and open TrackActivity from nextStarted(detail). That pins both the navigation and the extra that gets passed. The timeline assertions stay as they are. This matches how the other job tests now enter through MainActivity instead of launching screens directly.

In the my-orders test, waiting for the package title text is racy. MyOrderActivity has several tabs, and the title can appear before the "all" tab's list is filled, so asserting three rows right away can fail. I'll wait until rows(all) == 3 and only then check that the shown text contains "三亚亲子旅拍 半日游". Clicking row 1 and checking the OrderDetailActivity intent stay the same.